Deploying and loading a mart has no localized user-facing text. The job's name, progress steps and completion message either do not exist or are hard-coded strings. These need to be externalized through the plugin's message bundle like the other UI strings, so they can be translated and kept consistent.

This Messages class extends NLS and exposes public static String fields such as DatabaseCacheInitJob_Name and the AQTUtilities_* entries. NLS fills each field from a properties bundle by matching field names to keys. The mart loading code has no entries here, so its job title, progress text and final notification have nowhere to come from. I'm adding fields for it: LoadMart_0, LoadMartJob_0 through LoadMartJob_6, plus two with descriptive names, LoadMartJob_DEPLOYING_AND_LOADING and LoadMartJob_MART_DEPLOYED_AND_LOADED. Those two make the main progress and finish messages easy to find.

Adding fields alone is not enough. The matching keys need to go into the messages.properties bundle, or NLS will report missing messages at runtime. The load mart action and job then need to use these constants in place of literal text, and any message with arguments should go through NLS.bind. A test should load the bundle and check that every new field resolves to a non-null value rather than a missing-key marker.